The install-order search view state declares its live data holders (the work order list, the assign-state-loaded flag and the list-loaded flag) with an unclear single-letter type name `o`. Readers cannot tell what these fields are. They should use the real, readable lifecycle type, matching the other view states and controllers.

Today the data holder in InstallOrderSearchViewState exposes `workOrders`, `assignStateLoaded` and `listLoaded` as `o<...>` fields, imported from `androidx.lifecycle.o`. The controller posts into them with an equally opaque `q(...)` call. These fields behave as mutable live data, so I am naming them `MutableLiveData` and importing it from androidx.lifecycle. Only the field types and the import change. The `criteria` instance and the `Events` holder stay as they are.

This can't be done in one file alone. Every caller that uses `q(...)` on these fields, such as InstallOrderSearchController, has to switch to `setValue(...)`. The sibling view states (repair search, install order, index, fault detail, quality issue) use the same pattern and should get the same rename. The retrofit `d`/`subscribe` usages in those controllers also become `Call`/`enqueue`. Any remaining references to `o` or `q` in other callers and observers still need a look. A compile of the module, plus a check that the search fragment still receives list and loaded-flag updates, pins this down.